The camera preview view carries dead code that makes it harder to read and maintain. The constructor reads the context back through a getter instead of using the one it was given. The preview-size selection builds a diagnostic string that is never used, and it makes width and height calls whose results are discarded. Clean this out so only meaningful logic remains, with no change in behaviour.

In the AutoFitCameraView constructor, the code fetches getContext() into a second local, checks whether that is an Activity, and if so reads the display rotation from its window manager. The constructor already has the context parameter, and it passes it to super, so I can test and cast the parameter directly. I expect getContext() to return the same object here, but I should confirm that nothing in the superclass wraps it before I rely on that. The rotation is still read only once and only for an Activity, and it still defaults to ROTATION_0 otherwise, so I keep the comment that says so. In the size-selection method, a StringBuilder gathers targetWidth, targetHeight, maxWidth, maxHeight and sizeList, but nothing ever reads it. The bare previewSize.getWidth() and getHeight() calls have no effect either.

The alternative the code itself hints at is to actually log that string. I don't want to add logging to a hot preview path without a reason, so I drop the builder entirely. The chosen size, the swap for sensor orientation and the setDefaultBufferSize call stay as they are. A similar cleanup of redundant locals in a click listener goes along with this. A test should pin down that previewSize and the buffer size are unchanged for both the swapped and unswapped cases, and that displayRotation stays ROTATION_0 for a non-Activity context.